The base card fragment and activity classes now declare the event-bus switch and the card content layout as overridable functions, no longer as properties. BFSAbnormalWeightFragment still overrides them as properties, so it no longer compiles against the base class. It should override the current members so the weight-warning card builds and keeps working as before.

Today BFSAbnormalWeightFragment overrides isEventBusEnabled and contentLayoutId as Kotlin properties with getters that return true and R.layout.fragment_bfs_abnormalweight. The base members have probably become functions, isEventBusEnabled() and getContentLayoutId(). Other subclasses of BaseJaneCardFragment, such as BFSScaleMainFragment, already override isEventBusEnabled() as a function. A property can't override a function, so this class has to follow. I'll switch both to function overrides and keep the same values. isAnimateOnTransition, onCloseClick and createPresenter stay properties or functions as they are now, since they are not among the members that moved.

I'm choosing one-to-one overrides rather than adding compatibility shims in the base class. Sibling fragments and activities are being converted the same way, so a shim would leave two styles side by side. There's no behaviour change to test beyond making sure the module compiles. A quick check should confirm that this screen still registers with EventBus, so its subscriptions fire, and that it still inflates the abnormal-weight layout.